Reporting a user from a bear's page does not work in the current build. After the server accepts the report, the user should see the "reported successfully" confirmation and the report reason should be logged to analytics. Right now the user gets no feedback at all.

When the report dialog succeeds, it creates an `ActionFunction` with kind 17 and passes the reason as its argument. The branch that handles kind 17 does exist, but it lives in `ActionFunctionRest`. That class is probably still excluded from the build, like the other "Rest" classes. So the built `ActionFunction` has no case 17. Its switch falls through and returns `Unit`, and nothing happens.

I'll move the case 17 branch unchanged into `ActionFunction`. Compiling all of `ActionFunctionRest` isn't an option, because its other kinds depend on classes that aren't in yet.

The branch does four things:
- casts `target` to `BearPageFragment` and the argument to the report type string;
- null-checks the `Status`;
- calls `showResultMessage` with `user_reported_successfully`;
- logs "report_type" through the analytics tracker.

The fragment needs `showResultMessage`. I'll give `BaseFragment` a method that forwards to `BaseActivity`, using a safe cast so a detached fragment does nothing. The dialog case that starts the report also has to leave `DialogClickListenerRest`. It probably belongs in the built listener, which still needs checking.

A test should call kind 17 with a `Status` and check two things: the message is shown, and "report_type" is logged with the given reason. A null status should still fail the parameter check.